Many UI tests repeat the same startup boilerplate: create a Phone, launch it, wait for MainActivity, tap the privacy consent button, and sometimes pause. The copies have drifted apart in their waits. The home goods grid test should start the app through the shared helper like the others, so startup stays consistent and changes in one place.

Right now the goods grid paging test builds a Phone and calls launch. It then waits for MainActivity through TestServer.waitForActivity and taps the first "tv_confirm" view to accept the privacy dialog. After that it waits 1000 ms and reads "recycler_home_sontab". The shared ShopTests.launch helper already does this same job, and its doc comment says it leaves the app on Main's home tab with consent given. I'm changing that helper to delegate to Steps.startMain, so every caller gets one startup path. I'll need to check that Steps.startMain really ends with consent dismissed on the home tab.

In this test I'll replace the inline sequence with a static import of launch. I'll drop the MainActivity import, since nothing else here probably uses it. The existing 1000 ms wait stays before the grid lookup. The test should still check that the first page of 生鲜 has 4 items, so any timing change in the shared startup would show up there. LoginTest, WalletTest, WebTest, ShopTest, MemberTest and SettingSteps get the same replacement.